The list adapter classes are duplicated across packages. BaseIntermediary exists in both com.android.uilib.adapter and com.sina.licaishi.commonuilib.adapter, and RecyclerViewHeaderFooterAdapter also lives in the commonuilib package. Each should have one canonical home, and every screen, including this stock analysis dialog, should use it so the modules stop depending on the duplicates.

This Kotlin dialog imports BaseIntermediary and RecyclerViewHeaderFooterAdapter from com.sina.licaishi.commonuilib.adapter. Other modules import BaseIntermediary from com.android.uilib.adapter instead, so the same concept has more than one definition. The plan settles on two homes. BaseIntermediary goes to com.sina.licaishilibrary.ui.adapter. The header/footer adapter goes to com.android.uilib.adapter, next to a new intermediary interface that describes the list part of that adapter: item count, items, view types, view holders and binding.

A Kotlin typealias or a thin forwarding class would also work, but it keeps the duplication around. It is cleaner to repoint every import at the canonical package. In this file only the two import lines change. The usages stay the same, provided the relocated classes keep the same constructors and method signatures. That still needs a check against how this dialog builds its adapter and intermediary. Once all call sites compile, the old commonuilib copies can probably be deleted. A build of the quotation, circle and admin modules is the real check. A quick test should confirm that headers and footers still span the full row in grid layouts.